The fleet vehicles list screen decides whether a visibility change succeeded by comparing the server reply to a hard-coded 200, in both the single-vehicle toggle and the show/hide-all switch. The fleet code already has a shared value for the HTTP OK status, so this screen should use it too. That keeps the success check in one place and the meaning readable, with no change in behaviour.

In FleetVehiclesListFragment, the LiveData returned by viewModel.setFleetVehicleVisibility is observed, and when the reply equals the literal 200 the adapter's changeFleetVehicleVisibility flips the row. The reply from setVisibilityOfAllFleetVehicles is checked against the same literal before isProgramSwitch is set and the switch is updated. In both places hideProgressBar runs whatever the reply is. The magic number is the only problem. It hides what it means, and it can drift if the fleet module's idea of success ever changes. The fleet utilities already expose FleetUtils.HTTP_OK_RESPONSE, so I import bg.tordetia.mobile.fleet.utils.FleetUtils and compare against that. I prefer this to adding a private constant in the fragment, because that would create a second source of truth.

This is a refactor. I need to confirm that HTTP_OK_RESPONSE really equals 200 and has the same type as the observed value, so the equality check behaves the same. No other file should need to change. A test should pin down that a 200 reply updates the row or the all-vehicles switch, and that any other code leaves them untouched while the progress bar still hides.